Clipping a line segment to a rectangle gives wrong results when the line passes exactly through a corner of the rectangle. It can also fail when one endpoint lies on the rectangle's min-x or min-y edge. In these cases the clipped segment can collapse to a point or keep the wrong crossing. The clip should always yield the true visible portion of the line.

Right now ClipShape tests the line segment against each of the four edges in turn. The first hit becomes p1, and every later hit simply overwrites p2. A line through a corner meets two adjacent edges at the same point. That duplicate can be the last hit, so it replaces the real second crossing and p2 ends up equal to p1. The one-endpoint-inside branch has a similar problem: it always takes p1 to replace the outside endpoint. When the inside endpoint sits on the min x or min y edge, that endpoint is probably counted as inside and is also found as a crossing. So p1 can be the endpoint itself, and the segment degenerates.

I'll keep the edge-by-edge structure and not rework it into a parametric clipper. I'll change how hits are kept. For seg2 through seg4, a later crossing replaces p2 only when it is farther from p1 than the current p2, so a duplicate corner hit can't displace the distinct crossing. In the x1InRect and x2InRect branches, I'll pick whichever of p1 and p2 is farther from the inside endpoint. The p2 null check comes first, and p1 is non-null whenever p2 is. Tests should cover a diagonal through two opposite corners, a line through one corner and another edge, and a segment starting on the min x and min y edges that exits elsewhere. The ordinary crossing cases should stay unchanged.